Opening the new user control panel from home, which shows the account's profiles, the menu actions and the top mails, fails because its fragment never gets its dependencies. The same happens for the connected-device pairing screen, the account user-information screen and the settings confirm-password screen. They all expect their fields (platform, shared preferences, pairing and cast handlers, tracking and ads) to be filled when they attach. Each of these four screens should open and work like the other account fragments, with every field it declares already set.

Today the fragment component class, FragmentCImpl inside DaggerAndroidTvApplication_HiltComponents_SingletonC, has an injector helper and an override only for fragments it already knows about, such as AccountChangePasswordFragment. Each helper follows the same pattern. It passes the instance through the IFragment_MembersInjector setters for adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and the MQTT facade. Then it calls the fragment's own member injector, and the public inject override delegates to the helper. UserControlPanelFragment, AccountPairingConnectedDeviceFragment, AccountUserInforFragment and SettingConfirmPasswordFragment have no entry here. Their lateinit fields, for example platform on the control panel, are therefore never assigned.

The fix is to wire all four fragments the same way the existing ones are wired. In the companion components file, FragmentC has to implement each fragment's _GeneratedInjector interface, and FragmentCImpl has to supply the matching override. If only one of those two pieces is present, the build probably breaks or the fragment stays uninjected. I could write a single generic helper that takes a base fragment, but the file consistently uses one concrete helper plus one override per fragment. Keeping that pattern keeps each fragment's fields explicit and easy to compare with its class.

The four fragments are not identical, so each helper has to match the fields the class actually declares. UserControlPanelFragment gets the IFragment base members and then its platform from singletonCImpl.platform. AccountPairingConnectedDeviceFragment gets no IFragment or IDialog base members at all. Its three fields are shared preferences, pairingServiceHandler and chromeCastServiceHandler, and all three go through its own member injector. That probably means it does not extend the base that carries those fields, and I still need to check that against its class declaration. AccountUserInforFragment gets the base members, platform, and its own injectSharePreference. SettingConfirmPasswordFragment gets the base members and injectSharePreference but no platform.

The double preference field in the last two needs a comment. Both injectSharedPreferences from the base and the class's own injectSharePreference are fed from singletonCImpl.sharedPreferences, and each uses its own get() call. Whether the two fields end up holding the same object depends on how that provider is scoped. It is probably a singleton, but that is worth confirming rather than assuming. A later change to that binding changes both fields at once, and I will say so in a comment next to the call. I will also note on the pairing helper why it skips the base setters, so nobody "fixes" it by adding them.

The control panel fragment reads sharedPreferences.userProfileId() when it loads the panel. It therefore depends on the base preference field being set before onViewCreated, on top of platform. A missing base setter would fail on first load, not only when a menu action is used. The imports for the four fragment classes and their member injectors go at the top of the component file, and the interface imports go into the components file.

For tests, the existing UserControlPanelProxyTest only covers the list rows, such as the last top mail giving way to the empty row. The injection itself should probably get a Robolectric test under Hilt that launches each of the four fragments. For the control panel, that test should assert that platform and the base preferences are set. For the pairing screen, it should assert that both service handlers are set. For the two account fragments, it should assert that the own sharePreference field is non-null alongside the base one.